On the trajectory planning screen the entries do not lead where they should. The automatic-planning text entry does nothing, and the top-right icon opens automatic planning instead of the planning details. The binding's view fields also do not seem to match the views they hold. Each entry should open its own page: automatic planning, manual planning, the map FAQ, and details.

The binding class declares `trackEntry` and `routeEntry` as `ThemeTextView` and a separate `ivTrajectoryPlanningFaq` `ImageView`. It has no field at all for the automatic-planning text entry. In the activity, the listener with code 3 (automatic planning) is attached to `ivRight`, so the toolbar's right icon starts automatic planning and the real entry has no listener. My reading is that the layout probably has a text view for automatic planning and an image view for the FAQ icon over the map. The binding fields should follow those views: a `ThemeTextView` `recordEntry` for automatic planning, and `routeEntry` as the `ImageView` FAQ icon. I will document the two fields so the names are less confusing. The constructor signature and assignments change to match. The generated-style implementation class that calls this constructor, and any other uses of `ivTrajectoryPlanningFaq` or of `routeEntry` as text, still need a look.

In the activity I move listener 3 from `ivRight` to `recordEntry`. `ivRight` should then open the details page, though how it gets wired still needs checking. A Robolectric test should check the whole set. It grants location, connects the watch and dismisses the first-visit guide. Then it asserts the entry labels, that `recordEntry` starts `AutomaticPlanningSearchFirstActivity` and `trackEntry` starts `TrajectoryManualPlanningActivity`. It also checks that `routeEntry` passes the remote-config FAQ URL, and that `ivRight` starts `TrajectoryPlanningDetailsActivity`.